The view models reach the database and sound player through several different accessor styles, such as DbRepo.getDb(), DbRepo.instance, getContext() and SoundPlayer.instance. The float option view model still uses the old getter-based DAO and the type-specific insert call. Every caller should use one consistent repository API so the code stays readable and compiles against the unified repo.

Right now FloatOptionViewModel.load fetches the option through DbRepo.getDb().getFloatOptionDao().findById(id) and falls back to a fresh FloatRandomOption when nothing is found. save goes through DbRepo.insertOrUpdateFloatOption. The repository is moving to a single db property with generically named DAOs: primaryDao serves decides, tertiaryDao serves int options, and secondaryDao looks like the one for float options. Inserts go through one overloaded insertOrUpdate. That means these calls have to switch over too. The same move is happening in FloatRandomVm, the int option view models and the decide view models, so the float path has to follow or it will not match the rest.

The behaviour should stay as it is. An unknown id still produces a default option, so optionLive never gets null. Only an id above zero counts as a successful save, and zero or a negative id reports failure. I should check that insertOrUpdate resolves to the float overload for a FloatRandomOption, and that it returns the same row id semantics as before. A test should pin down the default-on-missing load and the success and failure split around id 0.